Several public method and field names in the terminal code are misspelled. Examples are "Extendet" in the field's extended-attribute accessors, "Ouput", "Inital", "Fom", and "to32DataStream" for the 3270 cursor address encoder. These typos make the API harder to search, read and trust. The names should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly the same.

DField exposes hasExtendetAttributes, getExtendetAttributes and addExtendetAttributes. setForeground and setBackground call the add method twice, once for the type byte and once for the value, so each call appends another pair. TerminalSession reads these methods when it builds the SFE order. It also calls cPos.to32DataStream and iacHandler.sendInitalData, and it keeps currentOuputDescriptor. IACHandler has a tn3270eFunctionsFomTerminal flag. All of these are simple spelling errors. This is a pure rename: no logic, ordering or byte output changes. The SFE pair count stays 1 plus the extended length divided by two, and the appending behaviour is kept as it is.

Renaming is safer than adding correctly spelled aliases. The methods are small and the callers are in-project, so a clean rename avoids carrying two names. I update every declaration and call site together: DField, CursorPosition, IACHandler and TerminalSession. I still need to search the rest of the project, including tests and any reflective or string-based references, for the old spellings. Existing tests should keep passing once their calls use the new names. A useful check is that the SFE/SF byte stream produced for a field with foreground and background set is byte-for-byte the same as before.